The game screen tests still run on their own harness base class, while the profile and leaderboard tests are moving to one shared base that starts the game, logs a player in and tears everything down. Keeping several harnesses means duplicate helpers with slightly different names and signatures. This test class even carries its own private routine for clicking a row in the share dialog's list. The game tests should run on the shared base, use its helpers and its explicit account-and-password login, and still check the same scenarios: game lists, a game's home, recommended games, sharing, and a score sent by SMS.

GameScreenTest extends ScreenHost today. It logs in with a single-argument login("gm1") and reads dialog text through texts(...). It opens the share categories through its own clickIn helper. That helper casts the view to an AdapterView, builds each row with getAdapter().getView, checks whether the row's text contains the label, calls performItemClick, idles 300 ms, and throws an AssertionError naming the missing row if none matches. A game's home is opened by hand: it builds an Intent to CommunityChildActivity with viewKey GAME_HOME, gameId and gameName, then passes Robolectric.buildActivity(...).setup().get() to show(...).

Community is becoming the one base for these screen tests. It starts the game in an @Before, and in an @After it tears down the hub controller it keeps and stops the host. It has a two-argument login(account, pwd) and a waitFor with a fixed timeout. ProfileTest and LeaderboardTest already sit on it. LeaderboardTest now calls text(...) and view(...) where it used texts(...) and find(...). GameScreenTest should follow the same way so the suite has a single harness.

Most of the move is mechanical. Every login becomes login(name, "pw"). Every texts(...) on a dialog's decor view becomes text(...). For the share menus I can drop clickIn and use the shared row lookup and item click, clickItem(list, row(list, label)), which is the same pair ProfileTest now uses. All that is left is a short accessor, share(), that returns the dialog's gcLvShareCategory list as an AdapterView<?>. I keep it because that findViewById would otherwise appear six times across the two sharing tests. I could keep clickIn as a thin wrapper, but that would leave a second row-matching routine next to the base's. For the game's home, the base's open(viewKey, extras...) replaces the hand-built Intent, with gameId from getAppID() and gameName 捕妖达人.

There are behaviours to keep. clickIn idled 300 ms after the click, and the next step is next(hub), so I still need to check that clickItem gives the screen time to start the child activity before next looks for it. clickIn also failed loudly when no row matched, and row(...) should do the same rather than return a position that clicks the wrong category. In aShareReachesTheFriendsGameList the player logs in as gm5, then gm4, then gm5 again. With the explicit password, each account probably has to end up with "pw" whatever the first login does. share() calls dialog() each time, so it must only be used after the waitFor has seen the menu text, which is where the tests already call it. The imports change too: AdapterView comes in for the accessor, and Intent stays in use for the onViewResult call.

Other code moves with this. LeaderboardTest and ProfileTest are being migrated alongside. Once nothing extends ScreenHost or uses PersonalHost, those classes can probably go, and that needs a search across the test sources. Members that are still reached through host, such as host.activity, host.waitFor and host.idle, keep working because Community exposes host as a public field.

Since this only restructures the tests, the checks have to stay the same. Each scenario should still wait for the same toasts, such as 成绩提交成功, 话题已发表 and 分享成功. The game's home should still show "gm2在捕妖达人中得了4321分", and the SMS should still be sent. The suite should pass on the new base with each test still starting from a freshly set-up SDK, which is what the @Before and @After pair should ensure.